The focusable tool tip can be closed in two ways: by moving the mouse away, and by pressing Escape in the tip or in the component that asked for it. The Escape path makes the tip hook into the keyboard handling of the owner component, such as a table, and of the tip's text pane. It is extra behaviour to keep working. I want the tip to close only by mouse movement, with its documentation saying exactly that, so the class stays small and easy to follow.

Right now FocusableTip keeps two listeners. A mouse listener closes the tip through possiblyDisposeOfTipWindow when the pointer leaves to a point where isOverTipOrSource is false. A KeyListener closes it on VK_ESCAPE. The key listener goes on the text pane when the window is built. It also goes on _source when a tip is shown, and disposal takes it off _source again. So while a tip is open, every key press in the owner component also passes through the tip's code. The class comment promises the Escape behaviour too.

I am dropping the Escape path completely rather than narrowing it, for example to the text pane only. Mouse exit already covers closing the tip, and a partial keyboard rule would still need its own wiring and its own explanation. In practice this means removing the _keyListener field, removing its registration on the text pane and on _source, and removing the matching removeKeyListener call in the dispose path. That last call has to go at the same time or the class won't compile. The KeyAdapter, KeyEvent and KeyListener imports become unused, and the class javadoc has to drop the sentence about Escape. The mouse listener and its isOverTipOrSource check stay as they are. Disposal still removes the mouse listener from _source, so nothing is left attached to the owner after the tip closes.

A test should check the following. A tip stays open while the mouse moves from the source to the tip. It closes when the mouse leaves the tip for somewhere other than the source. It closes when the mouse leaves the source for somewhere other than the tip. Pressing Escape in the source or the tip no longer closes it. After disposal, the source has no listener left from the tip. Whether any owner relied on Escape closing the tip still needs a look.